The state predicates in GameController have names that do not say what they check. isPlayable is true outside gameplay, and isFinalState is opaque. The menu code that calls them reads wrongly. Rename the predicates to describe the screen they detect, with no change in behaviour.

In MainMenu, handlePointer and isDebug only forward input to the focus lists when GameController.isPlayable() holds. That predicate is true when the state is neither 5 nor 4, and 5 is the playing state, so it really means "we are on a menu screen". stepLevel shrinks the available height to a quarter when isFinalState() is true, and that use reads like a check for the language-selection screen. Both names are misleading, which is why the whole GameController set is being renamed: isStateFive becomes isPlaying, isStateSix becomes isPaused, isPlayable becomes isMenuScreen, and the fields get descriptive names too.

I rename the methods rather than add wrappers, so that no misleading alias is left behind. Every caller has to change in the same step. That covers MainMenu's four call sites, GameScreen's uses of isStateFive, and the GameLoop and ResourceCache renames. The logic stays exactly the same, including the redundant second isMenuScreen check inside handlePointer. The thing to confirm is that the build compiles and that pointer dispatch and stepLevel's height still behave as before in each state.